On the task follow screen, a user can favourite a task from the title menu, but cannot then unfavourite it without leaving the screen. Picking the same entry again should ask for confirmation, remove the favourite on the server and close the screen, as unfavouriting from My Tasks already does.

Unfavouriting from My Tasks already works, probably because that path arrives with the favourite's id in hand. When the favourite is created on the follow screen itself, the reply to the "116" favourite request is thrown away: FavoriteMsg.parseJSON is empty. The screen probably never learns the new favourite's id, so the second tap on menu entry 0 has nothing to send with the unfavourite request, or still offers "favourite". Rather than re-querying the favourite list, I will have FavoriteMsg read favorite_id from its reply. The follow screen then keeps that id and switches its menu to unfavourite, reusing the existing DelFavorite confirm-and-finish flow.

The test drives the whole sequence on one TaskFollowActivity. It picks entry 0 and waits for the "收藏成功" toast. It picks entry 0 again, confirms, and waits for the activity to finish. It asserts the result action is "DelFavorite". It also checks that command "117" for the owner now answers resCode 400, so the server really holds no favourite and the change is not just in the UI.